Refreshing data from the menu uploads work marked done and downloads again, but records no longer sent by the server can linger on the device. A refresh should rebuild the local records from the server, keeping only those waiting for upload or refused. That way the device matches what the server actually holds.

The refreshdata handler runs on a worker thread. On thread status 1 it calls UIUtil.getApplication().refresh with the progress observer, true, and false. Today's doc comment says it only uploads done work and downloads again. I infer that the third boolean tells refresh whether to clear out local records before rebuilding them from the download. Passing false probably merges the download into what is already on the device, so stale records survive. I still need to check that the refresh signature really means this, and that it keeps records waiting for upload or refused.

The smallest fix is to pass true for that argument instead of adding a new menu path. The companion files need a look to confirm the keep rule. A test should start with a pending record, a refused record and a stale one, run the refresh, and check that only the stale one is gone.